The circle member screen still stores and hands around members as the older user type, while other code around it is moving to the newer API's user entity. This screen should hold the newer `com.briveno.qknbasic.api.entity.User` instead. The list should still load the same way, tapping a row should still pick the matching member, and the circle admin should still be protected from removal. The goal is for member data from this screen to work with code that now expects the newer type, without changing how the member list is fetched.

Today the activity keeps `mList` as a list of the unqualified `User`, which is probably the older entity. It fills that list straight from `entity.data.list` when `entity.data.total > 0`. The item click reads `mList.get(position - 1)`, since position 0 is the header. It then compares `user.userid` with `TribeManagerActivity.adminUserId` so the admin cannot be removed. I want the list and the clicked item to be the newer `com.briveno.qknbasic.api.entity.User`. I'll write that name fully qualified, because the bare `User` import probably still serves other code in this file.

The fetch itself still comes from the first API generation. So `entity.data.list` probably still holds the old type and cannot be added to the new list directly. I could write a field-by-field converter, or move the member call to the newer API. Instead I'll round-trip the list through Gson, using `toJson` and then `fromJson` with a `TypeToken` for a list of the new type. This maps every field whose JSON name matches in both types, with no converter class to maintain. The game pier page needs the same conversion, so I'll use the same one-liner there. `BaseFragmentActivity` also needs to implement `ICancelable`, with `isCanceled()` returning `isFinishing()`, so this activity can still be passed to the old API calls.

The risk is fields whose names differ between the two types. Gson leaves those null or default without any error. `userid` matters most, because the admin check calls `equals` on it. A null there would throw instead of protecting the admin. An empty result still leaves the previous rows untouched, because of the `total > 0` guard. A test should check three things: loaded members have `userid` and the other shown fields filled in, tapping a row picks the item one position earlier in the list, and the admin row is still refused for removal.